Parsing a device's reply crashes with StringIndexOutOfBoundsException when the reply is just the command group name, or the name plus one character, with no value after it. A short or empty reply should instead count as "no value", with no crash.

Both parsers in CommandHelper first check that the response starts with the command group. Then they call substring(commandGroup.length() + 2) to skip the name and the ": " that follows it. The startsWith check only proves the response is at least as long as the group name. A reply like "abc" or "abc:" therefore passes that check, and the substring index is past the end, so it throws. For the int path, I guard the slice: if the response is longer than the offset, I take the substring; otherwise the value is null. The existing TextUtils.isEmpty check then skips parsing and returns the default. For the string path, I clamp the index with Math.min against the response length. That way a short reply gives an empty string, which keeps the old contract of returning whatever follows the prefix.

The same pattern appears in the other CommandHelper variants, so I apply the same guards there to keep all of them consistent. Tests should cover several replies. "abc" and "abc:" must not throw: the int path returns its default and the string path returns "". "abc: " is exactly the offset length, so it takes the same route. "abc: 42" must still parse to 42.